Gantt table cells render styles wrongly in two cases. A style with no font name gets no font family at all, where it should get the localized default. A style whose text colour equals its background colour still paints that background, because the colours are compared as objects rather than by value. Cells should render consistently in both cases.

In GanttCellRenderer the font block swaps "Automatic" for SPVUtils.getLocalizedFont().getName(), but only when fontName is non-null. A null name is passed straight to fontInstance, so a style with no family probably ends up with some platform default instead of the localized font. A missing name means the same thing as "Automatic", so I want the substitution to cover null too.

The background check compares getTextColor() and getTextBackgroundColor() with !=, which tests identity. Two distinct Color objects with equal RGB values count as different, so the background gets applied even though the colours match. I'll switch to equals and guard against a null text colour. The existing non-null check on the background colour and the isSelected check stay as they are. Tests should cover a null font name resolving to the localized font, and equal but non-identical colours leaving the background untouched.